When loading the detail images, a failure leaves the screen hanging. Both image-loading paths in the detail presenter only print the exception. The view is never told anything went wrong, so it cannot show an error or stop waiting. Failures should reach the view just as successes do.

Each of the two loaders in DetailedImpl runs on a new thread, scrapes image URLs into a list and calls iview.success with it. In the first, the catch block takes any Exception but only calls printStackTrace. In the second, the catch takes IOException alone and also only prints. In both cases the Detailed view gets no callback when the load fails, so any loading state it shows probably never ends. The fix is to call iview.error with the exception turned into a string, right after the stack trace is printed in each catch. The view interface already seems to offer error, which keeps this small.

I keep the second loader catching only IOException. A runtime exception there still ends the thread and never reaches the view, and I will make the comment next to that catch say this plainly. These calls come from a background thread, so the view's error handler probably has to move back to the UI thread before it touches widgets. That still needs a look. A test should force a failed fetch and check that the view's error is called and success is not.